The way the app reaches the shared `UserInfo` instance is changing: the current user is now reached through the holder nested in `UserInfo`. The feedback and report screen still calls `UserInfo.getInstance()` directly, as do many other screens. This screen should read the user id through the new path so it keeps building and keeps sending the same user id as before.

This screen reads the current user in three places. When it builds each uploaded resource it calls `setUserId`, passing an empty string if `userId` is null. The report request body sends `reportUserId`, and the plain feedback body sends `userId`. In both of those, null or empty becomes "". All three go through `UserInfo.getInstance()`. Since `UserInfo` is now reached through its nested holder, I switch each call to `UserInfo.SingletonHolder.getInstance()` and leave the surrounding logic alone. The resource path still checks only for null, and the two request bodies still use `isNullOrEmpty`, so what gets sent does not change.

I could keep a top-level `getInstance()` on `UserInfo` that forwards to the holder and avoid touching callers. But that leaves two ways to reach the same object, and many other call sites are being updated the same way: `StoryFragment`, `NewMineFragment`, `MomentActivity`, `ClearCacheListener` and the rest. So I update callers directly to keep one access path.

`MomentActivity` also needs its toast calls moved to `ToastUtils.showToast`. Any remaining `UserInfo.getInstance()` call in files I have not opened still needs a look. The project compiling is the main check. After that, a test should confirm that feedback and reports sent while logged out carry "" for the user id, and that logged-in sends carry the real id.